The realtime list row content is hard to read and maintain. Its colour palette, the title text-style helper and the palette's primary text colour all go by opaque names. The full-width modifier is also typed as a concrete layout element class rather than as a general modifier. Anyone changing the row's look has to guess what these are.

The row should refer to the app's colour palette and text-style helper by meaningful names and should not depend on a specific layout element class. What it draws, and how clicks behave, must stay exactly as it is.

Today `RealtimeItemContent` keeps its colours as a `g3.a_2` and takes the title colour from the field `colors.k`. It builds the 14-point title style through `g3.k_2.l(M0.z_2.q, 14.0f, composer)`. The full-width modifier read from `androidx.compose.foundation.layout.c_2.a` is declared as `FillElement`, and that is the only reason the file imports that class. None of these names tells a reader that the field is the app palette, that `k` is the primary text colour, or that `l` builds a text style. That is the whole problem here. The rendering logic itself is fine.

I plan to switch the field and constructor parameter to `app.ui.Palette` and read the title colour as `colors.primaryText`. The style will come from `app.ui.PersianFormatter.createTextStyle` with the same font weight argument and the same 14.0f size. I'll declare the fill-width local as `Z.q_2`, which is probably the general modifier type. That lets me drop the `FillElement` import. The other option is to keep the old names and add comments explaining them, but comments drift. Typing the local as the concrete element also ties the row to a layout internal it doesn't need, since the value only gets combined with other modifiers.

This is not a local edit. Every place that constructs `RealtimeItemContent` has to pass the renamed palette type. The palette and formatter types themselves have to exist with those names and members, and I still need to check those call sites and declarations. The click action that hands a row's data to `onItemClick` also becomes its own small class, and I should confirm that the row's cached click lambda still resolves to it. The composer group keys, the subtitle call and the divider after each row keep their current form.

A test should pin down that nothing visible shifts. The title should render in the palette's primary text colour at 14.0f with the same weight. The subtitle should still come from `subtitleProvider` with the 20 padding. Tapping a row should invoke `onItemClick` with exactly that row's `RealtimeData`, including after the list recomposes with different data at the same index.